The browse test that taps the audio tab and then opens the "晚安故事盒" album passes even when the audio page hasn't shown its content. The home tab also lists that album title, and the test checks the whole screen. I want the wait scoped to the audio page itself, so the test proves the audio tab loaded.

After tapping `ll_audio`, the test calls `waitForText(root, "晚安故事盒", "睡前", "国学")`. That searches the whole root view. The home tab's content probably stays in the hierarchy and also shows "晚安故事盒", so at least that part of the wait can be met by the wrong page. The click that follows already targets `page(main, AudioFragment.class)`. So the test can move on to the click before the audio page has rendered and then fail intermittently, or pass for the wrong reason.

The fix is to resolve the audio fragment's view once and use it for both the wait and the click, so all three texts have to appear inside that page. I'll add a short comment explaining why `root` isn't good enough, so nobody reverts it. I'm not renaming anything or changing the other tabs' checks. The rest of the test stays the same: the intent to `DetialActivity` with id "a5".